A map whose core has no basemap does not finish loading cleanly today. It should finish loading, notify done-loading listeners, and report a null basemap. After a basemap change, the model's cached basemap should also match the basemap now in use.

Right now `initializeRequestableWrapperCollections` calls `mBasemap.initializeLayerWrappers()` with no check. Its comment says it relies on `mBasemap` being non-null and that `initializeRequestableWrappers` guarantees this when called first. That does not hold for a core map whose `getBasemap()` returns null. `mBasemap` is then probably null, so the load path stops before the operational layers and tables are wrapped. I will guard the call, since a model without a basemap simply has no basemap layers to read. The operational layers and tables stay as they are. I prefer this to forcing an empty basemap into existence, which would make `getBasemap()` lie.

The basemap-changed callback has a second problem. The basemap it receives is the one being replaced, yet the cache is never refreshed. I will re-read `mCoreGeoModel.getBasemap()` into `mBasemap` before invoking the listeners, keeping the wrapped basemap they already receive. This probably relies on `Basemap.createFromInternal` passing null through, which still needs a look. The test should use a core map with a null basemap, report done loading with no error, and assert that the listener fires exactly once and `getBasemap()` is null.